Modular doors cannot be padlocked. Padlocks work on lockable blocks, but a door's core is not one, so anyone can walk up and open any door. Doors should take a padlock like other lockable blocks. Once locked, a door should open on use only for a player holding a matching key. Redstone-driven opening is outside this request.

TileEntityDoorGeneric extends TileEntityLoadedBase. It runs its open and close states, and tryToggle flips a closed door to OPENING or an open one to CLOSING, with no access check of any kind. Since the core is not a TileEntityLockableBase, a padlock has nothing to attach to. The lock machinery already lives in TileEntityLockableBase, so I am making the door extend it rather than duplicating lock fields. The door has no inventory, so I pass 0 as the extra constructor argument, which I take to be the slot count; that needs a check against the base class. In tryToggle I return false early when a player is given and canAccess(player) fails. A null player means a non-player trigger, probably the redstone path, so that path is not gated, and I should confirm how redstone calls in. BlockDoorGeneric.useAtCore already turns false into PASS.

Other pieces have to change too. A door is multiblock, so ItemLock has to resolve the clicked part to its core, which LockTargets.coreAt is meant to do. useAtCore should return TRY_WITH_EMPTY_HAND when a lock tool is in the main hand, so the door does not toggle and the tool's own use still runs. Lock state is probably saved by the base class, but I need to check that it survives the door's save and load. Tests should cover the following:
- an unlocked door toggles for anyone;
- a locked door refuses a player without the right key and opens for one with it;
- padlocking works when clicking any part of the door.